Several list adapters compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 21, and pass a bare 0 as the `Html.fromHtml` flags. These checks should read clearly and consistently with the named version checks used elsewhere, without changing behaviour on any device.

In this adapter, the title and subhead bindings branch on `Build.VERSION.SDK_INT >= 24`. On the newer side, the title uses `Html.fromHtml(info.getName(), 0)`. The literal 24 and the literal 0 say nothing on their own; a reader has to know that 24 is Nougat and that 0 means legacy parsing. Other adapters already write `Build.VERSION_CODES.N` or `JELLY_BEAN_MR1`, so the style is mixed.

I replace 24 with `Build.VERSION_CODES.N` and the 0 flag with `Html.FROM_HTML_MODE_LEGACY`. Both are the same values, so the branch taken on any device and the parsed output stay identical. The subhead block only gets the new condition; its branch bodies stay as they are. The same cleanup belongs in the other adapters: the variable and favor-behavior title bindings, the puzzle drag call, and the WebView mixed-content check against 21. Other raw SDK comparisons in the project still need a look. No behaviour changes, so a test would only confirm that titles render the same HTML above and below API 24.